When the app chooses the device board image, it decides whether the user's DRM_Devices copy of Devices.xml is at least as new as the bundled one. It compares the two version strings as plain text, ignoring case, so a version like "1.10" sorts below "1.9". Updated images can then be skipped or the wrong copy picked. The check should compare versions numerically, part by part.

Right now the image choice in Device calls compareToIgnoreCase between readVersion("Devices.xml", 2) and readVersion of the DRM_Devices copy (argument 1). If the result is <= 0, the image comes from the ImagesForVer_ folder; otherwise it comes from /src/Images. That comparison is lexicographic. Once any part of the version reaches two digits the order comes out wrong, and the user can be sent to the bundled images even though their downloaded set is newer. The update check in UpdateCheckThread has the same flaw, and I'm moving it to the same numeric comparison on the controller. Both callers should agree on what "newer" means.

I'm keeping the <= 0 test and the argument order, bundled first and user copy second, so only the ordering changes. The outer guard against the text "null" stays as it is. The comparison still needs a look at how it handles non-numeric parts, unequal lengths such as "1.9" against "1.9.0", and stray whitespace. A test should pin down that "1.10" is greater than "1.9", that equal versions give 0, and that the image source then follows from that.